Users shown in comment reaction lists are always marked as verified creators, no matter what the backend says. Incoming friend requests are also shown as if the viewer had sent the request. Both should reflect the real status of each user.

Right now convertToUserRow in CommentReaction hardcodes isVerifiedCreator = true, so every reacting user gets the verified badge. The doc comment even records this as fixed behaviour. It also computes friendRequested as true for both inFriendRequest and outFriendRequest statuses, and that combined value feeds friendRequestIsOut. An incoming request therefore looks outgoing, and the UI probably offers "cancel request" where it should offer "accept". The fix is to make friendRequested true only for outFriendRequest. isIncomingFriendRequest stays a separate local, so the incoming case is still handled on its own.

For the verified flag I'll use the object's own isVerifiedCreator field. It looks nullable, so I compare with == true, which treats null as not verified. I'll update the doc comment and the inline comment to match. Tests should check three things: a null or false verified flag yields false, and true yields true. An inFriendRequest status gives friendRequestIsOut false. An outFriendRequest status gives it true.